Our view classes look up required child views of inflated layouts through k3_2.A, an unclear helper that is imported from Google's internal measurement package. App UI code should not depend on another library's internals. Child lookup should go through the supported view-binding API, with the same failure when a required view is missing.

In OrderRatingView, the local requireChild helper calls k3_2.A(view, id), casts the result to T?, and throws a NullPointerException with the resource name when the result is null. The only odd part is where the lookup comes from: an internal class of the Play Services measurement package. Many other views share the same pattern, including MultipleStoreView, SingleStoreView, StoreLogoView, PurchaseSuccessFragment, UserFeedbackButton, OrderOverviewModule, FavoriteIconView, OrderStatusView and LargeMenuItemView, so I will switch them all together. That way the import disappears everywhere, not just here.

ViewBindings.findChildViewById fits here because it takes the same (view, id) arguments and returns a nullable child, so it can be swapped in directly. The cast, the null check and the message text all stay as they are. I am not pulling this into a new shared helper, because each file keeps its own small lookup and I want this change to stay a pure replacement. I will still check that the Play Services dependency has no other users before anyone thinks about removing it. The test I want is that inflating each view still works, and that a layout missing an ID throws "Missing required view with ID: " followed by that ID's resource name.